The accessor for the logged-in account on the App singleton is called getUser_2(), a name that says nothing about what it returns. It is used all over the codebase. It should have a clear name that says it returns the current account, and every caller should use that name. This makes the login checks easier to read and maintain.

In the slider menu fragment, the avatar click listener calls App.getInstance().getUser_2() twice. The first call checks whether anyone is logged in. The second reads the account id, which is narrowed to int for the "userId" extra. With no user, the login screen opens with "filush" set and the host activity closes. The comment above the listener also names getUser_2(). AccountApi already offers getCurrentAccount(), which just delegates to the App method, so the unclear name is only on App. I'm renaming the App accessor to getCurrentAccount() so it matches AccountApi. I'm not routing callers through the API layer, because they already go straight to App.

This is a rename only, so I won't change any behaviour. The null check, the int narrowing, and the no-user path all stay as they are. Other callers need the same update: settings, login, favourites, the play history screens, the live fragments, UtilHelp.checkLogonStatus, AccountApi, and the tests that assert the account is null after logout. I'll update the comment here too, so it doesn't point at a name that no longer exists. The existing logout tests should keep passing against the new name. Tapping the avatar should still pass the right userId when logged in and go to the login screen when logged out.